On the result screen after processing a video, tapping Home only closes that screen, so the user lands back in the editor that was left underneath. Home should return the user to the main screen and clear the editor and anything else stacked above it.

Today MediaDealSuccessClickListener handles ACTION_HOME by calling activity.finish() and logging the click. That only pops the result page, and whatever launched it, probably the MediaDealActivity editor, becomes visible again. That contradicts what "Home" means to the user. Finishing extra activities one by one would depend on the exact stack shape. Instead I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing main screen and reuses that screen instead of creating a second copy. I still call finish(), and the analytics report stays as it is.

In MediaDealTest, the existing success-flow test already reaches the result activity. I extend it to click btnHome and read the next started activity through the Robolectric shadow. The test checks three things: the intent targets MainActivity, its flags include FLAG_ACTIVITY_CLEAR_TOP, and the result activity is finishing.